The Dagger wiring in VisaPayService's getInstance path and in the second setup path built from baseParams calls single-letter helpers: Preconditions.b, Preconditions.f and DoubleCheck.d. The same cryptic calls appear in the module factories it depends on. A reader cannot tell which null check or scoping wrapper applies at each step. They have to look up each letter to confirm that a provider is memoised or that a module value is null-checked. The wiring should call these helpers by their documented Dagger names, with behaviour unchanged, so the setup can be reviewed and debugged.

VisaPayService builds its object graph by hand. It constructs an SdkModule, passes it through Preconditions.b, and then calls Preconditions.checkBuilderRequirement on it. In the baseParams path it creates a DelegateFactory, wraps many of its provider factories in DoubleCheck.d, and closes the session-executor cycle with DelegateFactory.setDelegate. It reads sdkModule.baseUrl twice, through Preconditions.f. Some calls in this file already use readable names, such as checkBuilderRequirement and setDelegate. Others are single letters, so the file mixes both styles. The comments describe Dagger semantics in full names, but the code around them does not use those names.

The cause is simply naming. Nothing in the wiring needs new behaviour. Each letter stands for a known Dagger utility, and the way each is used shows which one. Preconditions.b wraps a freshly constructed module, so it is the plain checkNotNull. Preconditions.f wraps values that come out of a module field or method, as in BaseUrlFactory and HttpClientFactory, so it is checkNotNullFromProvides. DoubleCheck.d wraps every factory that should be memoised, so it is DoubleCheck.provider. I am mapping each call to what it already does. I am not choosing new semantics.

I could also add local wrapper methods or comments that explain each letter. That would leave two vocabularies in play and would not help anyone reading Dagger's own documentation. Using the library's real names means the code explains itself. The comments about checkBuilderRequirement and DelegateFactory then line up with the calls next to them. The related generated factories should be renamed at the same time. This covers their annotations, becoming DaggerGenerated, QualifierMetadata and ScopeMetadata. It also covers their null checks, becoming Preconditions.checkNotNull or checkNotNullFromProvides, and their provider adaptation, becoming Providers.asDaggerProvider over javax.inject.Provider. Otherwise this file and its factories would use different names for the same helpers.

The edge cases are about order, not names. setDelegate must still run exactly once, and before any factory.get(), because DelegateFactory throws from get() until a delegate is set and throws again on a second set. I am not reordering anything. provider3 still receives factory before the delegate is set. The DoubleCheck-wrapped EnrolDeviceManagerFactory and FcmServiceFactory results are still discarded, as before. The baseUrl reads still take the module field directly rather than going through a provider. A null baseUrl should still fail at that read. Keeping checkNotNullFromProvides there, rather than the plain checkNotNull, probably keeps the failure message that points at the provides method.

Beyond this file, I need to confirm that the Preconditions and DoubleCheck this file imports actually expose checkNotNull, checkNotNullFromProvides and provider. Any remaining callers of the old letters elsewhere in the project also need a look, so that nothing is left half renamed. The create overloads that now take javax.inject.Provider should be checked against their call sites.

A test should pin down that both setup paths still build without error and hand back working services. It should also check three narrower things. First, the base URL reaches consumers exactly as passed to SdkModule. Second, a null baseUrl raises a NullPointerException at construction. Third, providers wrapped in DoubleCheck.provider return the same instance on repeated get() calls while HttpClientFactory itself stays uncached. A check that the session-executor cycle resolves after setDelegate, with no IllegalStateException, would guard the delegate ordering.